The filter item factories in app.filter5, SourceFactory among them, are typed against the opaque names a60.d_2 and n70.a_2. They should instead implement Dagger's Factory and take javax.inject.Provider arguments, so they fit the rest of the dependency-injection graph and readers can tell what contract they fulfil. The constructors, the create methods and get() should keep their behaviour: the repository comes first, the transformer second, and every get() call builds a new use case.

Right now SourceFactory implements d_2<CountryFilterItemUseCase>. It holds two a_2 fields: sourceProvider for DortaBexRepository and itemsProvider for the Country-list transformer. get() calls newInstance with both providers' results. The @Override comment names a60.d_2 and n70.a_2, so d_2 and a_2 probably play the roles of Factory and Provider. The names themselves are unclear, though, and code that expects a real dagger.internal.Factory or javax.inject.Provider probably cannot use these classes as they stand. I will swap the imports and every type in the fields, the constructor and create for Factory and Provider, and update the override comment to match. I could wrap or adapt the old types instead, but that keeps the opaque names alive and adds indirection for nothing.

The sibling factories in the same package need the same treatment: TagFilterFactory, ItemListFactory, FilterFactory and ItemMapperFactory. ItemMapperFactory also uses o70.m_2 for its pair type, and that becomes kotlin.Pair, including in its Javadoc. For SourceFactory the argument order and the field assignments stay as they are, and newInstance still builds CountryFilterItemUseCase directly. Whoever calls create probably has to pass Provider instances now, so those callers need a look. A test should create SourceFactory with stub Providers and check that get() passes the repository and the transformer to the use case in the right order. It should also check that two get() calls return distinct instances.